The null checks on lambda arguments in EntryHandler still go through a local `intrinsics.Intrinsics` helper and pass the parameter name first, then the value. Other parts of the codebase are moving to Kotlin's standard runtime `Intrinsics`, which takes the value first and the name second. EntryHandler should use that same standard null-check so the codebase has one convention and a null argument reports the right parameter name.

EntryHandler's invoke dispatches on a mode. In each branch it casts its fields, casts the incoming argument, and then null-checks that argument: the TrackEntry as "item", the List as "musicList", and the navigation Entry as "entry". Today each check calls `intrinsics.Intrinsics.checkNotNullParameter` with the name string first and the object second. The sibling files are switching from their own helpers (`n7.j_2.e`, the local `intrinsics.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. That standard method takes the value first and the name second. So changing only the import is not enough. If I swapped the import and left the arguments in their current order, the calls would not compile, because the standard method's second parameter is a String and a TrackEntry, List or Entry is not.

So in this file I change the import and swap the arguments at all three call sites. The parameter name strings stay exactly as they are. I keep the checks where they are in each branch, so the order of side effects does not change. In particular, the `ref.value` and `ref2.value` assignments still come after the check in the navigation branch. `ItemSelectionHandler` uses the same local helper and needs the same swap. Once nothing imports `intrinsics.Intrinsics`, it probably could be removed, but I still need to check that. A test should pass null into each EntryHandler mode and confirm that the exception names "item", "musicList" or "entry" respectively, and that none of the later effects, such as the ref flags, took place.